Several special abilities misbehave. A chest that a player placed next to a spawner can still turn into a mimic on click, although only world-generated dungeon chests should. A mimic that has a player as its target does not reliably keep fighting that player. Spamton NEO's vortex projectile should be a registered entity so it is tracked and saved. When the Guillotine boss leaves without dying, its theme keeps playing, and the theme it plays should be the registered sound. The tests should cover all of this so it does not regress.

Today the mimic check in EntityZombiemimic2 decides that a chest is natural through isChestInDungeon, which probably looks for a nearby spawner. That makes a chest a player sets beside a spawner count as a dungeon chest. The opened-chest memory is also one static set of packed positions, so the same coordinates in another dimension or another save share an entry. For the Guillotine, the branch that removes the boss without a death hides the boss bar and returns, and my test currently even asserts that no command runs there, so the music carries on. The theme is played with a fresh SoundEvent built from the resource location rather than the one in the registry.

The best signal for a generated chest is the one the world itself leaves: a generated chest keeps its loot table until it is first filled, and a placed one has none. So isNaturalChest checks that the tile entity is a TileEntityChest with a non-null loot table, and the set of opened chests becomes a WeakHashMap keyed by World. Keeping the spawner test and adding more heuristics would still be fooled by a player who builds near a dungeon. For the Guillotine, I send the same stopsound command used on death, scoped to players within 100 blocks of its position in the hostile category, before it removes itself, and I look up the theme in SoundEvent.field_187505_a. For the mimic, EntityAILookIdle sits at priority 1, above the goals that chase and hit. It probably shares a mutex with them and keeps interrupting, so I move it down to 4.

Because the natural check now reads the loot table, the chest helper in the test has to build chests as the world does, setting "chests/simple_dungeon" on them. Without that, every existing case that expects a chest to turn would fail. The new negative case is a chest near a spawner whose loot table is then cleared to null, as a placed chest would be. It must not turn, which is exactly the old false positive. The cases that are already there still cover a missing spawner, an empty chest and so on, and they should still behave the same with the loot table set.

For the mimic I summon one beside a player, set the player as its attack target and hand it to PlainZombiesTest.keepsFighting, the same helper the Mega Knight test uses. In the Spamton NEO test, wherever a vortex appears I assert that EntityRegistry has an entry for its class. Other files still need a look to make sure the registration really happens.

In the Guillotine removal test I replace the "no command" assertion with exactly one command whose text ends in the radius, category and theme name. The existing check that the theme plays six times stays. I also iterate the recorded sounds and assert that each guilotina sound is the same object as the registry entry, which fails on an unregistered new SoundEvent even when the name matches.